FileAssetsStorage still imports Logger2 and ContentHistory from the old app.* packages and builds its cleanup log message through the MessageFormatter helper. The project is consolidating on the logging package's Logger2 and on content.history, so this file should compile against those and stop depending on the old formatter.

Today the file imports app.logging.Logger2, app.storage.ContentHistory and app.text.MessageFormatter. The cleanup loop walks the files in the array, and for each name contained in the set it logs "Cleaned " plus the file name through Logger2.debug, then calls file.delete(). The message is built with MessageFormatter.concat. The related OTA lambda classes are moving to logging.Logger2 as well, so keeping the app.* imports here leaves this file on types the rest of the code no longer uses.

I am repointing the imports to logging.Logger2 and content.history.ContentHistory, dropping MessageFormatter, and building the message with plain string concatenation. That yields the same "Cleaned <name>" text, probably, though I should confirm concat adds no separator. The call keeps the same logger, null throwable, empty args and flag 6. Order is unchanged: the log comes before delete, and a failed delete still goes unreported. A test should check that only files whose names are in the set are deleted and that the debug message reads "Cleaned " followed by the file name. I still need to check that content.history.ContentHistory has the members this class uses.